Parsing an upload-file JSON array into its id list depends on a generic type holder helper. That helper is going away as the codebase moves onto the standard Gson utilities, so the id-list parser needs to keep building, with ids returned in the same order as before.

At the moment parseIdList asks JsonParser for a List<UploadFileBean>. It builds the generic type by subclassing TypeHolder anonymously and calling getType(). It then walks the beans and collects their ids in order. Another class in this cleanup now imports com.google.gson.reflect.TypeToken and JsonParser directly. So the plain fix is to capture the list type with Gson's TypeToken and stop using the local holder. That makes this file depend only on Gson for generic type capture. Keeping a local wrapper that only repeats TypeToken adds nothing.

The anonymous-subclass pattern stays the same, so the captured type should be the same parameterized List type as before. The cast and the loop do not change. I still need to check whether anything else uses TypeHolder before deleting it. A test should feed in a JSON array of several beans and check that the ids come back as Longs in input order. It should also check that an empty array gives an empty list.